Screens look up their views through an extra indirection, AppRef.ViewIds, instead of the generated R.id constants that the layouts define. This happens in the home screen, the exit screen, caller info, the in-call fragment, and the home test. It adds a second source of view IDs that has to be kept in step with the layouts. We want every lookup to reference the layout IDs directly, with the home screen's navigation unchanged.

MainActivity wires its four home tiles by looking them up through AppRef.ViewIds. These are callerInfoLayout and setTimeLayout, which go through showInterstitial with 1 and 4, and callerScreensLayout and settingsLayout, which start Champ_CallerScreens and Champ_SettingsActivity directly. The same AppRef.ViewIds pattern shows up in ExitActivity, Champ_CallerInfo, CallEndFragment and HomeTest. The indirection adds nothing. R.id already holds these IDs, and the screens already import R. I'll switch each lookup to the matching R.id name and drop the AppRef import. I'm not adding another alias layer or a view-binding migration, because those are bigger changes than this needs.

The IDs only match if the R.id names are identical to the ViewIds names. I need to confirm that every layout declares them exactly so. findViewById returns null for an unknown ID, so a mismatch fails when the screen runs, not when it compiles. Once every caller is migrated, AppRef probably has no users left. I still need to check whether other code depends on it before removing it. HomeTest should keep clicking each tile by its R.id and asserting the started activity class. That pins down that each tile still reaches Champ_CallerInfo, Champ_CallerScreens, SetTimeActivity or Champ_SettingsActivity as before.